The address manager screen has two faults. If the user leaves it while its list is still loading, the list is lost or the screen breaks when the response comes back. Phone numbers with newer prefixes such as 17x are also rejected when adding an address. Both should work.

The address test covers adding, editing and deleting addresses on one live AddressManagerActivity. It never checks the case where the screen goes to the background before its request returns. I want that case pinned down. Holding the `server` monitor probably keeps the test server from answering. While it is held, I build a second manager and take it through pause, saveInstanceState and stop. Once I release the monitor, `list(left.get(), 1)` must still find one entry. The likely failure is UI work in the response callback after state is saved, such as dismissing a loading dialog, which can throw or be skipped. The fix in the app should make that callback tolerate a stopped screen rather than cancel the load outright.

The phone number in the add-address test changes from a 139 number to 17900001234. Inputs should now be checked by a broader rule that accepts current mobile prefixes, and it must still reject malformed input like the comma case in the register test. The same rule probably sits behind register, password reset and address entry, so all three need a look. The tests should check that a valid 17x number is saved, and that the first submit still saves nothing while the entered phone is invalid.